Each generated option-set class, such as UserConfigurationMask, is wired to the shared base a little differently. Some implement SettingsDialog, others OptionFlags. Their Options enums implement either StructureField or StructureField2. The static factories call helpers with different names (fromOptions, fromMasks, fromOptionSets, flagsOf, and so on), and each builder has its own buildOptionSet override. This makes the classes hard to maintain and hard to regenerate consistently. I want every option-set class to use one shared contract for its fields, factories, raw value and builder, so they all look and behave the same.

Right now UserConfigurationMask extends AbstractOptionSet and also implements SettingsDialog over its Options enum. It has four static of overloads, taking varargs Options, varargs masks, a BitSet, and an Iterable of Options. Each one converts its input with a differently named helper (fromOptions, fromMasks, fromBitSet, fromIterable), then interns the new instance through cache. getValue returns super.rawValue(). The Builder overrides buildOptionSet just to return build(), and Options implements StructureField. The sibling classes follow the same pattern with different names: StructureField2, OptionSet2, flagsOf, fromOptionSets, and a builder field called flags in one place and values in another. The cause is drift, not a bug in any single class.

I want each class to rely only on AbstractOptionSet. The conversion helpers collapse into one overloaded toValue, so every of overload reads identically and the argument type picks the right conversion. The field enums implement a single OptionSetField interface instead of the general StructureField. The raw accessor is getRawValue. The SettingsDialog interface and the buildOptionSet override go away, because build() on each class's own Builder already returns the concrete type. With them go the imports of OptionSet and SettingsDialog. I considered keeping SettingsDialog and only renaming helpers. That would leave two parallel contracts for the same thing, and the code already routes everything through AbstractOptionSet, so the extra interface adds nothing.

One edge case is overload resolution. toValue has to be overloaded on Options varargs, mask varargs, BitSet and Iterable<Options>. The varargs forms must not become ambiguous for a single argument, and an empty call must still resolve. of(Options...) and of(UserConfigurationMask...) with no arguments are already ambiguous at the of level, so callers probably already use empty(). I also need to keep the interning path unchanged. Every factory must still pass its result through cache.intern, and the comment about declaring cache before the deprecated constants still holds, because those constants call of during static initialisation.

Beyond this file, AbstractOptionSet needs the toValue overloads and getRawValue, and its builder needs to expose the collected options as options. OptionSetField has to exist in the typedictionary package. The sibling classes need the same edit. JsonNetworkMessageContentMask also renames getTypeSpecification to getTypeDictionary and extends AbstractOptionSet.Builder. Anything that referenced SettingsDialog, OptionFlags, StructureField2 or buildOptionSet elsewhere still needs a look, since those callers will break.

Tests should pin down a few things. Each of overload must produce the same interned instance for equivalent inputs: options versus a BitSet versus an Iterable versus a combination of masks. getValue must return the same UnsignedInt bits as before. Builder.build() must return an instance identical to of(...) with the same options. Checking the deprecated constants for non-null values guards the static-ordering assumption.